Three helpers in GeneralTools misbehave in edge cases. Writing a log entry can close the process's standard error stream, so later error output silently vanishes. A branch with no maximum cash amount configured flags every cash sale as over the limit. The minimum-price check rejects every price when a customer's type enables none of the five price levels, although its documentation says such a customer may use any price. I want logging to leave standard error usable, an unconfigured cash maximum to mean no limit, and customers with no enabled price level to pass the price check.

WriteLog currently closes whatever stream WriteLogToPrintStream returns. Since the fix compares that stream against System.err, that helper probably falls back to System.err when it cannot open the log file. Closing it then shuts standard error for the rest of the run, so every later diagnostic is lost. I keep the close for a real file stream and skip it only when the returned stream is System.err. The alternative, changing WriteLogToPrintStream to return a wrapper that ignores close, would touch every caller of that helper, so a local guard in WriteLog is the smaller fix. Any other caller that closes the result of WriteLogToPrintStream still needs a look for the same issue.

In the cash-limit check, the cash total for the closing plus the new amount is compared against LoadMaxCaja. When a branch has no maximum set, LoadMaxCaja probably yields 0, and any positive sale exceeds 0, so cash sales are always flagged. I read the maximum once into a local and require it to be greater than zero before comparing. A zero or negative value now means no limit. The catch block still returns false, so failures keep not blocking the sale.

In validarPrecioMenor, each disabled price level contributes 1e15 to LEAST. When all five are disabled, LEAST returns 1e15, the computed MINIMO is enormous, and every price is rejected, which contradicts the method's comment. Filtering the customer type out in the WHERE clause would also work, because the method already returns true when no row comes back. But wrapping the LEAST in NULLIF against 1e15 keeps the query shape and parameter order unchanged. A NULL base makes the whole ROUND expression NULL. On the Java side I check rs.getObject("MINIMO") for null before getDouble, because getDouble would turn NULL into 0 and the comparison would then only pass by accident.

Tests should cover several cases. Writing a log entry when the stream falls back to System.err must leave System.err open for later writes. A branch whose maximum is 0 must never exceed the limit, while a positive maximum still triggers it. A customer type with all five levels disabled must accept any price. A type with at least one enabled level must still reject prices below the computed minimum, extra percentage included.